The popup menus that recolour or hide statements, bound statements and profiles choose their behaviour by passing bare integers (0, 1, 2) as a mode to the colour dialog and the hide actions. The meaning of each number lives only in scattered comments, so it is easy to pass the wrong value and hard to see which menu item does what. Maintainers want each mode named where it is used and where it is checked, with no change to what any menu item actually does.

Today BoundStmtPopupMenu builds three ColorDialog instances with a first argument of 0, 1 and 2 for "of this bound statement", "of other bound statements" and "by sql text", and a fourth with 2 and a trailing true for hiding by sql text. The two BoundStmtHideAction items get 0 and 1. On the receiving side, BoundStmtHideAction, ScopedAction and MakeInvisibleAction compare mode against 0 (clear only this item's colour) and 1 (clear the others'). Nothing ties the literals in the menus to the comparisons in the actions except comments such as the one in StmtPopupMenu listing "0 this, 1 others, 2 by sql text".

I plan to give ColorDialog three named int constants, ALL, DIFFERENT and LIKE, and use them in every place where a mode is passed or tested: both popup menus and the three hide actions. Keeping plain int constants, not an enum, lets the existing int-taking constructors and fields stay as they are, so the change is only in naming. The key point is that the constants must keep the current values, ALL as 0, DIFFERENT as 1 and LIKE as 2. Otherwise the existing comments, including the note that BoundStmtHideAction accepts only modes 0 and 1, would become wrong. I leave the second ColorDialog argument (0 here, 1 in StmtPopupMenu) and the boolean as they are for now.

A test should check that the three constants equal 0, 1 and 2. It should also check that each menu item still builds its dialog or action with the same mode as before. For the DIFFERENT path in MakeInvisibleAction, it should confirm that every profile colour from 0 to numOfProfs - 1 except profNum's is still cleared, and that ALL clears only profNum's.